When setting a new bank card PIN password fails and the error carries no readable message, the user gets an empty or missing error text. The failure should instead show the common localized error message, so the user always sees why the step did not complete.

In the error branch of the password request handler, when throwable is non-null, the code passes throwable.getLocalizedMessage() straight to callback.onResult and returns HandlingResult.COMPLETED. Many exceptions, such as network or parsing failures, probably carry a null or empty message. The callback then gets nothing useful, and the screen ends up with a blank error. The PasswordResultCallback contract promises a null response together with the error's localized message, so a blank message still keeps to the letter of that promise while giving the user nothing to read.

I'll read the localized message once and check it with StringUtils.isBlank. If it is blank, I substitute tracker.localize("common_error_message"). Otherwise I pass the message through unchanged. Handling this at the one place the error is produced covers every consumer, so each onResult implementation doesn't need its own fallback. Whitespace-only messages count as blank too. The success path is untouched. I'll update the interface Javadoc to describe the fallback. I still need to confirm that StringUtils is imported and that the common_error_message key exists. A test should show that a throwable with a null, empty or whitespace message yields the common error text, and that a real message is passed through as-is.